In the two-photo editor, tapping the placeholder photo does nothing; the user should be able to tap it to pick a picture, as the one-photo editor should also allow. Also, after a picture is chosen it never shows up in the frame.

Right now imgSquareImage in EditorActivity_2Grid has no click listener, so the only visible target for choosing a photo is dead. I'll wire it to the existing chooseImage(), the same path the other buttons probably use, and do the same in EditorActivity_1Grid so both editors behave alike. The second problem is in the result handling: once the picked file is decoded and found non-null, the code runs GetImageAsync with an array holding only null. The decoded bitmap is thrown away, so the task has nothing to place in the frame. Passing bitmap itself fixes that. The toast "Image format not supported" for a null decode stays as it is.

I still need to check that GetImageAsync reads its first parameter rather than some field. A test should tap the placeholder and assert that a picker intent is started. It should also feed back a real image and check that it is the one shown, and that an unreadable file gives the toast.